When a download through the system download manager fails, the URL stays marked as "in progress". Every later attempt to download the same file only shows the "file downloading" toast and does nothing. A failed download should let the user retry that URL.

The download entry point keys `mapDownload` by URL and returns early with the "downloading" toast if the key is present. According to its comment, only the success branch of `checkStatus` removes the key. In the `STATUS_FAILED` branch the key stays, and the code falls back to `downloadByOkhttp`. So the URL stays marked as in flight after the system download fails. If the fallback also fails, or the user wants to retry later, the early return blocks it indefinitely.

I'll remove the URL from `mapDownload` in the failed branch, before the fallback call, and reword the comment so it says both success and failure clear the key. I'm not adding removal to other statuses, since pending, running or paused still mean a download is active. I'm probably leaving the fallback's own tracking alone. One thing still needs a look: whether `downloadByOkhttp` writes to `mapDownload` itself, because that would change the ordering.

A test should simulate `STATUS_FAILED` and then check that a second call for the same URL does not return 0 with the "downloading" toast.